The tests that start the SDK through FPX.init (tracking info, crash wrapper, tools wrapper, tracking) never forward an activity first. In a real game the activity is forwarded before init, so these tests do not match the real startup order. They should set that order up before calling init.

Today trackingInfoIsEmptyUntilInit checks that FunLogAgent's tracking info is empty. It then stores "Key_Sp_Is_Privacy_First" as false through FunSPref to stand for consent given at an earlier start, calls FPX.init with an empty map and a no-op callback, idles the main looper, and parses the tracking info as JSON. Nothing tells the SDK about an activity before init. Init may probably now depend on a created activity being known, and a real game forwards its activity first, so the test setup is out of step with how the SDK is used.

I prefer to fix the setup rather than relax init, because the setup is what is unrealistic. I build an Activity with Robolectric.buildActivity(...).setup() and pass it to FPX.lifecycle.onCreated with a null bundle before writing the consent flag. The comment gets updated to say so. The CrashWrapper, ToolsWrapper and Tracking tests get the same line so every init path starts the same way. The empty-before-init assertion stays, but it runs before the activity is forwarded, so it does not check whether forwarding the activity fills in tracking info on its own.